The view binding for the container layout looks up each child by a bare integer id such as 2131362055. These numbers say nothing about which view they mean. They also break silently whenever resource ids are regenerated: a lookup then finds the wrong view or none, and the missing-view error names the wrong resource. The bindings should refer to their views by resource name: backButton, closeSearchButton, emptyList, searchEditText, toolbar and so on. The lookup order, the checks and the behaviour of the first-missing-view report must stay exactly as they are.

Right now the bind logic in ContainerLayoutBinding works through a labelled block, missingId. Before each lookup it sets `id` to a hard-coded integer, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on null. Breaking out leaves `id` holding the first absent view's id, and that id is the only one the error reports. The comment says this ordering is deliberate, so I keep the sequence and the break structure untouched. The only fault is the literals. They are frozen copies of generated R.id values, so any change to the resource set can make them point at unrelated views without a compile error.

The fix is to replace each literal with its R.id constant, in place: backButton, closeSearchButton, emptyList, emptyListImage, headerContainer, progressBar, recyclerView, searchButton, searchContainer, searchEditText, searchEditTextClearButton, searchView and toolbar. I won't restructure the block or rename anything. The local variable names often don't match the ids: `icon` is backButton, `titleText` is closeSearchButton, and `closeButton` is searchButton. It's unclear why, but renaming them is a separate concern and could hide mistakes in the mapping. What matters is that each constant resolves to the same view the literal was meant to find. There is one lookup between closeSearchButton and emptyList whose literal I still need to check and convert in the same way.

R needs to be imported in this file. The sibling bindings (MainContentBinding, LoaderBinding, SearchBarBinding, LottieLoaderBinding) pick up com.calteria.user.R in the same pass, and I need to look at whether this file already imports it. The same literal-to-name conversion also applies to UdfCartBottomSheet for its style, drawable and string references. Since `id` is a plain int local, non-final R fields are fine here; nothing needs a compile-time constant.

A test should bind a root that has every child and assert that all fields are populated. It should also remove each child in turn and assert that the thrown exception names exactly that resource. Running those cases in lookup order confirms both that the mapping is right and that only the first missing view is reported.